Sign-in, sign-up, Google sign-in and the KYC token request send request bodies whose field names and contents no longer match what the auth API expects. Login sends authToken, recaptcha, verificationCode and deviceId. Social login sends type, idToken and authToken. Sign-up sends a type instead of the user's language. The KYC request sends kycProvider. These calls need to send the fields the API expects, including the user's language code. Until they do, users cannot reliably log in, register or start KYC from the app.

The auth network data source builds request DTOs for several calls. postUserAuth gets a UserAuth.Post.InputDto with email, password, authToken, recaptcha, verificationCode and a required deviceId. postAuthBySocial always uses "GOOGLE" as the type and sends type, idToken and authToken. postCreateBySocial takes a provider type first and the id token last. requestSignUp sends a type next to the email. The KYC token request wraps its argument as kycProvider. These DTOs are plain data classes, so their property names are probably what ends up as the JSON keys. Those names have drifted from what the server expects. In some places the content has drifted too: the server wants a language code where the app sends a device id or a type.

The fix is to make the DTOs match the request shapes and change the data source to fill them. For login, the token goes in token, the captcha goes in geetestCaptchaResponse and the verification code goes in tempToken. deviceId is replaced by a required lang. For social auth, the id token becomes credential, the provider stays fixed at "GOOGLE" and lang is added, so the authToken parameter goes away. Social sign-up takes a token, referral code, captcha and lang. Plain sign-up sends lang instead of type and geetestCaptchaResponse instead of recaptcha. The KYC argument is sent as levelName. I could keep the Kotlin names and put serializer annotations on them, but then the code would keep names like recaptcha for a GeeTest payload, and the next person would be misled. Renaming the properties keeps the code honest.

The function signatures change along with the DTOs: deviceId becomes lang in login; postAuthBySocial becomes (idToken, lang); postCreateBySocial becomes (token, referralCode, captchaRequest, lang); requestSignUp takes lang where it took type. AuthRepositoryImpl has to forward the new parameters. Its login passes id, password, lang and captchaRequest by name, so verificationCode and authToken stay at their null defaults. postCreateBySocial in the repository passes its four arguments by position, and that order must match the data source.

postCreateBySocial also builds UserCreateBySocial.Post.InputDto by position. If that constructor's order is not token, referral code, captcha, language, values get swapped without any compile error when two adjacent parameters share a type, so I need to check the DTO before relying on it. The empty referral code still becomes null through takeIf, and a missing captcha still gives a null captcha response, in both sign-up paths. Login's nullable fields must stay nullable so a plain first login still works. The KYC argument is still called kycProvider in the data source while the DTO field is levelName. Callers probably already pass a level name, but I should confirm that.

Beyond the repository, every caller of these repository methods needs a look. They used to pass things like a device id, session id or provider, and now must pass a language code and Password values. The interface that AuthRepositoryImpl implements has to change to the new signatures too.

Tests should serialize each InputDto and assert the exact JSON keys: token, geetestCaptchaResponse, tempToken and lang for login; credential, provider and lang for social auth; lang and geetestCaptchaResponse for sign-up; levelName for KYC. They should check that login with no verification code sends a null tempToken, that an empty referral code becomes null, and that the language passed to the repository reaches the request body unchanged.